The skill screens that build service rows use local variable names that do not say what they hold. In EditSkillActivity, the price-type spinner is called spnProf_Edu, the row view is view1, and the selected-id string is String_Spinner3. The add-skill and skilled-fragment forms have similar leftovers, such as jsonStudentObejct and primmaryPhnCCode. These names make the row-building code harder to read and review. I want the locals renamed so they describe their contents. Behaviour must not change: the same values are read and the same JSON is sent.

In EditSkillActivity, two loops walk the children of parentLinearLayout. The first loop attaches touch and item-selected listeners to each row's price-type spinner, and both listeners hide the soft keyboard. That spinner is held in a local named spnProf_Edu, which looks like an education-related field and not a price type. The second loop, inside the submit handler, reads each row. It names the child view view1 and keeps the spinner's selected id as a string called String_Spinner3 before converting it back to an index into priceTypeModals. None of these names says what the value is. That is the whole problem here; the logic itself is fine.

I rename without restructuring. The spinner becomes spnPriceType, matching its resource id R.id.spnPriceType. view1 becomes row. String_Spinner3 becomes priceTypeId. In the second loop a local spnPriceType already exists, but it sits in a different loop scope from the renamed one in the first loop, so there is no clash. I am tempted to also clean up the String.valueOf followed by Integer.valueOf round trip, or the reliance on getSelectedItemId matching the list position, which the existing comment calls out. I leave both as they are, because this is meant to be a pure rename and changing the lookup would change behaviour. The inner onItemSelected parameter is also called view and shadows the outer view. I leave it alone too, since renaming it is unrelated.

The same clean-up belongs in the sibling screens. In AddSkillActivity, jsonStudentObejct becomes firstService and primmaryPhnCCode becomes spnPriceType. The priceType and ptype pair becomes priceTypeId and priceType, and the time pair becomes timeId plus a matching value name. Every later use of the old names has to follow, so I still need to check the rest of those loops. In SkilledFragment, jsonObject1 becomes firstService.

Because nothing functional moves, a test should pin down that the JSON produced for a form with several rows has the same keys and values as before. That covers serviceName, price, priceType, serviceId and serviceTime in minutes, with the first service first. The build compiling cleanly would not confirm that no stale reference remains, since in AddSkillActivity the name priceType is reused for a different String value.